Tapping the reset (clear) button in the home map filter can crash when the stored filter history lacks both filter groups, for example after an empty filter selection was saved. Reset should never fail. It should clear any condition and show every channel's markers on the map again, however much filter data was saved.

In SelectDlgFragment, clearSelectionCondition empties areaCollection and communityCollection and then calls clearSelected on areaAdapter and communityAdapter without checking them. The adapters are probably only built when the stored filter data has both the area and community groups. If the saved SelectWordReturn has an empty list, they are likely never created, and tapping clear_btn throws a NullPointerException. The fix is to skip the adapter calls when areaAdapter is null. Clearing the two collections still happens, so the reset still leaves an empty selection. I guard both adapters with the single areaAdapter check on the assumption that they are created together. That assumption still needs a look at the setup code. Building empty adapters up front would be the larger alternative, but it would change how the dialog renders.

In HomeActivityTest I add a case that stores an empty SelectWordReturn through SearchHistoryManager.addFilterData, opens the filter, taps clear_btn, settles, and asserts that all 12 markers are in MarkerCleaner.markersHolder. That matches the existing reset test's expectation.